Backup items use one generic flags value for two unrelated meanings. The bookmark and dictionary scans use it to mark an item as done, and the bookmark icon step uses it to mark an error. Code that reads an item cannot tell which meaning applies. Each meaning should have its own clear, separate value.

Today `BookmarkManager` sets `state` to 1 and `flags` to 1 when it registers a scanned bookmark under its key. The icon-fetch loop resets the same item to `state` 1 with `flags` 2. `DictionarySyncManager` scans the same way with `state` 1 and `flags` 1. So one integer carries both "scan finished" and an icon-related condition. Readers have to know which path last wrote it, and the icon path's `state` 1 looks the same as a freshly scanned item. I am replacing the overloaded setter with two explicit ones on `BackupItem`: a done marker for the scan paths and an error code for the icon path. The icon path should also move to `state` 2 so it no longer looks like the scan state. I considered keeping `flags` and adding named constants, but that still forces every reader to switch on one number.

Every other caller of `setFlags`, `getFlags`, and any persistence of that field probably needs updating too. Old stored values may need a migration. Tests should pin down the exact state and done values after a scan, and the state and error code after the icon step.